The authentication manager doesn't build against the phone-number verification SDK it is supposed to use. It refers to auth types and callbacks through the wrong classes. An ad class stands in for the half-way verification result, a reward-ad listener stands in for the auth UI callback, and the session token and event types are unrelated. The callback overrides also carry unclear names that match nothing in the SDK. Please make the manager compile and behave against the real fusion auth SDK, keeping the current verification flow and retry behaviour unchanged.

Today AuthManager loads a stored AuthToken, wraps its session key in something typed as session.AdCallback, and hands it to fusion.AuthClient. It then registers an AlicomFusionAuthCallBack. The overrides of that callback are named 㮢, ᱡ, و, ᅛ, 㡌, Ẹ, 㒌, ӽ, آ and ޙ, so it is unclear which SDK hook each one is meant to implement. Their parameters use event.AuthResult for event data, and one uses PangleSplashAd as the half-way verification result. The other files show PangleSplashAd is a splash ad adapter, so that type cannot be right here. Likewise RewardAdListener is being passed where the SDK expects its auth UI callback. The client calls are init, setCallBack, release, cancel, resume and connect, and none of these line up with the fusion business API.

The cause is simple. The imports and member names point at unrelated or placeholder types instead of com.alicom.fusion.auth. So the fix is to bind to the real SDK: AlicomFusionBusiness, AlicomFusionAuthToken, AlicomFusionEvent, AlicomFusionAuthUICallBack and HalfWayVerifyResult. I'll match each override to the hook whose body already implies its role.

The one returning getSession() is onSDKTokenUpdate. The one only logging the body and returning null is onGetPhoneNumberForVerification. The one that receives a token and calls verifyToken is onVerifySuccess. The one that reads the code and may restart the page is onTemplateFinish. The remaining hooks map the same way:
- onVerifyFailed logs and continues with false.
- onSDKTokenAuthFailure refreshes the token on a worker thread.
- onSDKTokenAuthSuccess relaunches the page after 500 ms.
- onVerifyInterrupt only logs.
- onAuthEvent stays empty.
- onHalfWayVerifySuccess handles the half-way token.

The client calls follow the same logic. init becomes initWithToken and setCallBack becomes setAlicomFusionAuthCallBack. release(id, flag) becomes continueSceneWithTemplateId(id, flag), cancel becomes stopSceneWithTemplateId, resume becomes startSceneWithTemplateId, and connect becomes updateToken. The token setter becomes setAuthToken.

I'm not adding a wrapper layer to hide the SDK. This class is already the single adapter between the app and the auth SDK, so another indirection would only move the same mapping somewhere else. Keeping the names local also keeps the mRetried retry logic readable. That logic continues the scene with false when the server check fails or when a flag in the response is false. I'll keep the success and failure flags passed to continueSceneWithTemplateId exactly as they are. handleSuccess passes true, and handleError and handleFailure pass false.

There are a few edge cases to watch. buildSession still returns null when no token is stored or the session key is empty. That means onSDKTokenUpdate and updateToken can receive null, and I need to confirm the SDK tolerates that. In onTemplateFinish the scene is stopped first. Then the listener's onCancel decides between stopping again and restarting the scene. Calling stop twice should be harmless, but I should confirm that as well.

Beyond this class, every caller of startAuth must now pass an AlicomFusionAuthUICallBack, and every caller of getSession receives an AlicomFusionAuthToken. Both need checking. The public notifyError, notifySuccess and notifyFailure signatures change their client type, so any outside callers need updating too. AlicomFusionAuthCallBack itself is still used but not imported in the hunks I'm touching. I need to check where it resolves from, because it must be the SDK interface for these overrides to compile. The related ad adapters are being moved to AdCacheLoader and ExpressAd.Callback separately, and that work doesn't affect this class.

A test should pin several things with a mocked AlicomFusionBusiness. A successful server check leads to continueSceneWithTemplateId with true and then listener.onSuccess. A failed check leads to false and listener.onError. A missing token or empty session key yields null from getSession. onSDKTokenAuthFailure triggers updateToken. onTemplateFinish stops the scene, then restarts it only when listener.isEnabled() is true and onCancel() returns false.